The feedback screen crashes when it is opened without the "feedbackType" extra. Setup calls a string comparison on the missing value, and sending feedback fails the same way. That path falls back to a generic failure toast. Opening the screen without that extra should behave like the normal, non-place feedback mode, with no crash, and submission should work.

Today `feedbackLevel` is read from the intent with `getStringExtra("feedbackType")`, which returns null when the extra is absent. Right after that, in setup, `feedbackLevel.equalsIgnoreCase("place")` is called on it. That throws a NullPointerException and the activity dies. In the submit path inside the login-type check, the same call is made as `!feedbackLevel.equalsIgnoreCase("place")`. According to the existing comment, the exception is caught there and the generic failure toast is shown, so a user who reaches that point can never send feedback. The root cause is calling a method on a value that may legitimately be null.

I could add explicit `feedbackLevel != null &&` guards, or default `feedbackLevel` to an empty string when reading the extra. The simplest fix that keeps null meaning "not place" at both places is to flip the receiver to the literal: `"place".equalsIgnoreCase(feedbackLevel)`. That returns false for null, so setup skips reading placeId and placeName. Submission then takes the comment/bug/other branch based on the checked radio button, and `feedback` is preselected, so a level is always chosen. I will also update both comments, which no longer need to describe the null crash. A test should launch the screen with no "feedbackType" extra and check that it opens in non-place mode. It should also check that submitting feedback with a qualifying login type produces level "comment" and does not show the failure toast.